The send-card completion bottom sheet crashes or loses its data when Android recreates it, for example after rotation or process restore. The fragment only has a constructor that takes the context and all card fields, so the system cannot reinstantiate it, and nothing keeps the card details across recreation. Separately, when the direct send is scheduled while the network is unavailable, a retry toast appears but the loading indicator stays on screen. The dialog should survive recreation with its card data intact, and the loader should go away on that failure.

Right now the dialog is built only through the long constructor that stores context, the card fields (name, phone, fax, email, website, address, category, cardCode, photoUrl, logoUrl, memo) and the visitor fields (visitorSeq, visitorCode, visitorTime, firstProductCard) in instance fields. When the framework recreates a fragment it needs a public no-argument constructor. Without one, restoration fails. Even with one, every field would be null afterwards, and context would be unset, so calls like context.getString in scheduleSendDirect would break.

I plan to keep the existing constructor so callers don't change, and add an empty public constructor. In onAttach I fill context from the attach context only when it is still null, so a context passed to the constructor is kept. For the fields, I write them all into one string array in onSaveInstanceState and read it back in onCreate when a saved bundle holds it. That is less robust than moving everything into setArguments, but it avoids touching every call site. The array order has to match exactly between save and restore, so I keep the fifteen entries in a single fixed sequence. A null bundle or a missing key simply leaves the fields as they are.

In scheduleSendDirect, the else branch shows the retry_network toast but never dismisses the loader. The doc comment even says the loader is deliberately left up. I'll dismiss it there and update the comment. Success still hands the loader to SendCardDirectTask.

Tests should cover two things. First, a configuration change should restore all fifteen values and a usable context. Second, the no-network path should show the toast and dismiss the loader.